When I change the text size in Settings, the choice is saved, but a tab that already exists and is only shown later probably still renders at the old zoom. I expect every tab, including one opened before the change and switched to afterwards from the tab list, to show pages at the chosen size. The setting should apply across the browser, not only to pages opened after it changes.

Today the test for text size picks the first option, checks that prefs.getTextSize() stores it as 1 (one-based), and checks that the radio button stays checked when the dialog reopens. It never checks whether a WebView actually receives the zoom. The likely fault is that the setting is applied only when a tab is created or loaded. A tab that already exists, returned to after Settings closes, probably keeps its old textZoom. The fix probably has to reapply the stored size when the browser resumes, or when a tab becomes current, rather than only when a tab is created. I still need to look at where the main activity and LightningView read the setting.

The test should follow the real path. It builds a MainActivity, opens a second tab through the action_new_tab menu item, and delivers the started intent with pause, newIntent and resume. Then it sets the size, pauses and resumes as if coming back from Settings, and taps the first row of tab_list to switch to the tab that existed before. After idling the main looper, the test should pin two things: the current index is 0 and that WebView's getTextZoom() is 50. That distinguishes "stored" from "applied to a tab shown later".